Images handed to the wheel view come out too small. Whether given as a whole list or one at a time, each bitmap is resized to radius by radius pixels, which is half of the wheel's diameter. Each image should instead fill a square one diameter across, so it matches the wheel's size. Bitmaps that already have that exact size should be kept as they are.

In DrawableWheel, both setBitmapList and addBitmap compare each bitmap's width and height against radius.toInt(). Matches are stored as given. Anything else is scaled through a Matrix by radius / width and radius / height. So the target square is radius on a side, and the doc comment says so: a 100x50 bitmap with radius 20 scales by 0.2 and 0.4 to 20x20. That is the cause. The view's extent is the diameter, so every image ends up half-size in each direction. I'll change the target to radius * 2 in both the size check and the scale factors, in both methods. The fix has to go in both places because they duplicate the same logic. I'll also rewrite the KDoc example: with radius 20, 100x50 scales by 0.4 and 0.8 to 40x40.

Keeping radius and multiplying at each use keeps the change local, though it repeats the expression eight times. The comparison uses (radius * 2).toInt(), which truncates. With a fractional radius, a bitmap of the truncated size passes the check and is stored as given, slightly under one diameter, and that is acceptable. The other DrawableWheel that changes alongside this one gets the same correction, so the two stay consistent. A test should check three cases: a 100x50 bitmap with radius 20 becomes 40x40; an already 40x40 bitmap is stored as the same instance; and addBitmap behaves the same as setBitmapList.